If the user leaves the splash screen before its 3000 ms delay runs out (for example by pressing back), the main screen still opens a moment later. Leaving the splash should cancel the pending jump to MiliMainActivity, so the app does not pop back up unasked.

Right now SplashActivity's onCreate posts a Runnable on an anonymous new Handler() with a 3000 ms delay, and that Runnable calls gotoMainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. Pressing back finishes and destroys the activity, but the delayed message stays queued on the main looper. It still fires and starts MiliMainActivity. It probably also holds the destroyed activity alive until then.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null drops everything this handler posted, so I don't have to keep the Runnable around. The normal path, where the delay finishes and the main screen opens, stays as it is. A test should build the activity with setup(), press back, run pause, stop and destroy, then idle the main looper for the full 3000 ms and assert that no next activity was started.